The chat-message local in the obelisk enchant methods is named after experience (`XP` in tier 1, `xp` in the other tiers). That name is misleading beside the real XP cost variables like `t1xp`. Rename it so it reads as the text sent to the player. Behaviour stays the same.

In `enchant`, the tier 1 obelisk builds a `ChatComponentText` saying "You seem to lack the experience needed for this." and stores it in a local called `XP`. It sends that to the player through `func_145747_a` when `field_71068_ca` is below `t1xp`. The upper-case `XP` looks like a constant or a number. Next to `t1xp`, the actual level cost read from `MILATRO`, it is easy to mix up what each name holds. The tier 4 and tier 5 obelisks have the same problem with a lower-case `xp`.

I'll call it `message` in every tier so the enchant methods read the same way. I'm not pulling the text into a shared constant. The string is the same in each tier, but sharing it would mean a bigger move across files for a naming fix. The rename only touches the declaration and its single use in each method. The message text, the level check and the structure handling don't change. A test only needs to confirm that a player below the cost still gets the same chat text.